When a car message update arrives for a uid that matches none of the cars in the list, the adapter still redraws the first car row. That row has nothing to do with the update, so the redraw is wasted and can be confusing. An unmatched update should refresh nothing.

Right now updateCarMsg starts index at 0 and scans mList for the first CarInfo whose cid equals the uid. If nothing matches, index stays 0 and notifyItemChanged(index + 6) refreshes the first car row, position 6. The cause is using 0 as the default, because 0 is also a valid match. I'll start at -1 and return early when no car matches. I could instead track a boolean found flag, but a -1 sentinel is shorter and keeps the existing break and offset logic as it is. The doc comment has to say that nothing is refreshed.

The other MessageAdapter has the same default-0 pattern with an offset of 2, so I'll fix it the same way. A test should check three things. An unmatched uid triggers no notifyItemChanged. A matched car at index i notifies position i + 6. With duplicate cids, only the first match is notified.